When the backend sends a news article with no "images" field at all, the news tab's article list can't lay that row out, because the adapter reads the image array's length directly. Such articles should appear in the list like articles with an empty image array.

In NewListAdapter, the branch for regular articles calls getImages() and immediately reads its length. The comment there even assumes the value is non-null. A missing "images" key probably leaves the array null, so building that row fails instead of choosing the no-image layout. VideoListAdapter does the same thing. I'll treat null as an empty array right where the value is read in both adapters. Then a missing field lands in the branch that already exists for zero images (no-image layout in NewListAdapter, three-slot layout in VideoListAdapter). I'll update both comments to match. Defaulting in the entity parser would also work, but it touches shared model code that other callers may depend on.

The test strips "images" from article "11" in the backend store. It opens the news tab at index 2, waits for ten rows, and checks that the title is listed. It restores the field in a finally block so other tests see the fixture unchanged.